When the music player screen can't play the chosen file, it opens silently with no sound and no explanation. After the user leaves the screen, its player and position-update loop are never shut down, so they keep holding resources. The user should be told when audio isn't supported, and leaving should fully release playback.

Today the activity builds a MediaPlayer from BG_Help.mMusicPath, prepares it and starts it inside a try. The catch block only calls toString() on the exception, so a bad file gives the user an empty player with no feedback. I'll keep the behaviour of opening the screen anyway, but show BG_Help.Toast with "Audio Not Supported". The comment above the block should also say the failure is reported.

The lifecycle is the bigger gap. onPause pauses bg_video and resets the play icon, but nothing ever releases the player or stops seekHandler. The runnable that refreshes the position probably reposts itself, so it keeps running after the activity is gone. That leaks the activity and the native player. Pausing is not the place to release, because the screen can come back after a pause. So I'll add onDestroy: call seekHandler.removeCallbacksAndMessages(null) first, so no pending update touches a dead player, then release bg_video.

The test should drive a real file through setup, back press, pause, stop and destroy. It should then assert that seekHandler no longer has the run callback and that the shadow player is in the END state.